The domain models are moving to kotlinx.parcelize, and Product's hand-written Parcel constructor reads its image list through Image.CREATOR. Once Image's parcel code is generated, that reference no longer compiles. Products, including their images, must still unparcel correctly.

Product still builds itself from a Parcel by hand. When the flag int is 0, it reads the images as null. Otherwise it reads a size and then creates each Image inline through Image.CREATOR.createFromParcel. If Image is annotated with @Parcelize, its CREATOR is generated and probably cannot be referenced from Kotlin source as a companion member, so this call breaks. I could rewrite Product itself with @Parcelize, but that changes a lot of reading logic at once, including the ProductVariation list. I would rather keep the manual format and look the creator up with parcelize's parcelableCreator<Image>(). That lookup works whether Image's CREATOR is generated or hand-written. CatalogDomainModel has the same pattern for ImagesDomainModel and changes the same way. Other manual readers that call X.CREATOR still need a look.

Items sit inline in the parent parcel, so Image's generated reader must consume exactly what its writeToParcel produced, or every field after the images shifts. A test should round-trip a Product with null images, an empty list and several images, and check that later fields such as the variations survive intact.